AdsManager's properties are named in misleading ways. `nativeAdsEnabled` actually gates every format, `rewardedHelper` is the network monitor, `lazyDelegate` decides whether the app-open splash is allowed, and `nativeLimiter` tracks failures for all ads. Alias getters hide the real fields. I want one honest name per property, used everywhere, so readers stop guessing.

In handleAdsResult, a true `adsEnabled.element` switches off `AdsManager.nativeAdsEnabled`. The function preloads ads only when `lazyDelegate.value` is false, and it logs an "online_user" or "offline_user" event based on `rewardedHelper.isOnline`. None of those names says what the value means. Interstitial loading also checks `nativeAdsEnabled`, so the flag is plainly not native-only. Meanwhile AdsManager keeps alias getters, `networkMonitor`, `adsEnabled`, `failureTracker` and `adLimiter`, on top of the badly named fields. That leaves two names for one thing.

I'd rather rename the backing fields to `adsEnabled`, `networkMonitor`, `appOpenSplashAllowed` and `failureTracker`. Then I drop the aliases and keep only `adsDisabled` as the negation. Keeping the old fields and spreading the aliases would just preserve the confusion. I have to update every caller: this function, NativeAdManager, InterstitialManager, and the tests that set `isOnline`. `adLimiter` goes away, so its users, if any, still need a look. Behaviour must not change, and the existing ad and settings tests should pass unchanged apart from the names.